When `setPropertyWithTimeout` is called again for the same key before the timeout runs out, the earlier timer still fires and clears the property too soon, cutting the new value short. Every call also leaves a non-daemon timer thread running for hours, which can keep the JVM from exiting. Each key should keep its latest value for the full timeout.

Right now `setPropertyWithTimeout` sets the system property and starts a new non-daemon `Timer` that clears the key after `TIMEOUT`. Nothing links calls for the same key. If I set a key twice, the first timer still clears the property at its own deadline and wipes out the newer value. Each of those timers also holds a live non-daemon thread until it fires.

I'll keep a static map from key to its current timer. Setting the property, storing the new timer, and cancelling the old one all happen inside one lock on that map. The scheduled task takes the same lock and clears the property only if the map still points at its own timer. That check covers the case where a stale task is already running when its timer gets cancelled. I'll make the timers daemons so they don't keep the JVM alive. Tests should cover two fast sets of one key keeping the second value, and expiry removing both the property and the map entry.